Source tracking for job events is split between two global holders, `AppConfig2.sourceData` and `AppConfig2.jobDiary`. Fields written on the job detail page (registration method, source main id, recommend ids) may therefore not reach events that read the other holder, such as the employer widget click event. Every event should carry one consistent source record.

Today the employer widget click handler serializes `AppConfig2.sourceData` through a JSON round trip into a plain map for `mSourceData`. `BaseActivity` reads the same holder, including `sourcePageName`. Meanwhile `BaseJobDetailActivity`, `PostItemView`, `NewApplySuccessV2Activity` and `CopyDialogListener` write and read `AppConfig2.jobDiary`. The detail page sets `registrationMethod`, `sourceMainId` and `sourceRecommendIdList` on `jobDiary`, so widget and base-activity events probably report a different, staler source record. The cause is two parallel globals for one concept.

I'll fold both into a single `AppConfig2.mSourceData` and point every reader and writer at it. That beats keeping both fields in sync, which would be easy to miss at a new call site. Other files beyond these also need updating. Several readers have no null check: this widget, `BaseActivity` dereferencing `sourcePageName`, and the big-dialog click in `NewApplySuccessV2Activity`. Whether the merged field is always initialised still needs a look. A test should pin down that values set on the detail page show up in the widget's recorded `mSourceData` map.